The Bittrex order model constructor calls single-letter helpers, such as Intrinsics.a with different argument lists, for its null checks. It is unclear which check each call performs, and the calls line up poorly with the named runtime helpers the sibling Bittrex models and adapters use. Its market-symbol conversion also calls a repository method that probably does not match what the repository exposes for turning an exchange pair into the app's form. The constructor should read plainly and build against the same runtime and repository API as the other Bittrex classes, with the same behavior.

The constructor of BittrexOrderModel checks its non-null parameters (id, orderMarketSymbol, orderDirection, orderType, timeInForce, status, dateCreatedAt) with calls to Intrinsics.a("name") followed by throw null. It then fetches the per-thread SimpleDateFormat from ExchangeRepositoryBittrexImpl.Companion.getDateFormat(), guards a null result with a bare Intrinsics.a(), and checks the parsed creation date with a two-argument Intrinsics.a. Three different operations share one overloaded name, so a reader cannot tell a parameter check from a forced-NPE guard from an expression-value check without counting arguments. The candle model, the new-order adapter and AppUtils are moving to the named Kotlin runtime entry points at the same time, so this file needs to match them.

I map each form to its named counterpart. The one-argument string form becomes checkNotNullParameter, the no-argument form after a null get() becomes throwJavaNpe, and the value-plus-message form becomes checkNotNullExpressionValue. I keep the message strings as they are, including the truncated "ExchangeRepositoryBittre…" text, and I leave the trailing throw null in place so control flow stays the same. Each guarded branch still ends in a throw. A null parameter, a null formatter, or a creation date that fails to parse still aborts construction, and a null dateClosedAt still skips the second parse.

The market symbol line calls Companion.formatMarketSymbol. The comment describes this as turning the exchange's symbol into the app's form, and the repository probably names that operation reverseMarketPair. I point the call there instead of adding a wrapper method on the repository, because a second name for the same conversion would blur things again. I still need to check that reverseMarketPair takes a String and returns the app-side String, and that no other caller still uses formatMarketSymbol.

Other Bittrex model and adapter classes that still use the short names, or that reference the companion in lowercase, need the same pass. The candle model already moves to Companion. A test should build an order from a valid Bittrex payload and confirm that marketSymbol comes out in the app's pair form and createdAt parses. It should also confirm that a null required argument throws, and that a null dateClosedAt leaves closedAt null.